When a chat is reopened, a call row can lose its ending. If a call's history holds an invite, then a cancel, then another invite with the same call id, the reopened row no longer reads "cancel". That differs from the live chat, where the row keeps "cancel". Once a call row has reached a final state, a later non-final entry for the same call must not change it. Otherwise a call that ended shows as still ringing.

In ChatCallback, history entries are matched to rows by call id. When a row for the call is already on screen (shown), an entry is skipped only if it is older than shown, not final, and not an "accept". Everything else goes to ChatActivity.copyCallFields. When the row is still pending in newMessages, an entry updates pending if it is newer, if it is final where pending is not, or if it is an "accept" while pending is not hangup, cancel, reject or timeout. Neither branch keeps a non-final entry from updating a target that is already final. So in invite, cancel, invite, the trailing invite is newer than the cancel and overwrites the finished row with a non-final event.

I'll add one rule to both branches: a non-final entry never updates a final row. In the shown branch this becomes a second skip condition: shown.getCallIsFinal() && !model.getCallIsFinal(). It is ORed with the existing skip, which relies on && binding tighter than ||. In the pending branch I'll wrap the existing disjunction in parentheses and AND it with the negation of the same check. That also covers the "accept" path, because a non-final accept can no longer reopen a final pending row.

The guard is only about finality. A final entry can still replace a final row under the existing rules, and non-final rows still update as before. The comments in both branches need the new rule. For tests, I'll extend CallsTest: after the live case that keeps "cancel", reopen the chat with TestApp.chatWith. Then I'll assert that the message with this callId still reads "cancel" after the invite, cancel, invite history.